The copy button in the text selection menu can't do its full job from the base page view. The menu has no context to log with, there is no single way to log the run of annotation events, and overlay redraw exists only on PDF pages. Copy should log its events and redraw overlays on any page view.

Right now `SelectionMenuView` keeps only its `pageView`, so `CopyClickListener` has nowhere to get a `Context` from. `refreshOverlays` exists only on `PDFPageView`, which means a listener typed against `PageView` can't call it. I'll give the menu a `getContext` that returns its page's context. The menu shows over that page, so storing a second context copy could only drift from it. I'll move `refreshOverlays` up into `PageView` with the same `invalidate()` body and delete the `PDFPageView` version, so subclasses keep their behaviour.

For the five annotate events, I'll add a varargs `logAnnotationEvents` that sends each name, in order, through `logging.LogHelper.logEvent(getContext(), event, null)`. Whether `LogHelper` accepts a null third argument still needs a look. An empty call logs nothing.

A test should pin down three things. The clipboard gets the selected text before `clearSelectionMode`. "edit"/"copy_click" is logged, then the five annotate events in the given order. The overlays are invalidated on a plain `PageView`.